The member list screen for a group can't be opened through the app's router. Other modules that navigate by path get no route for it, even though it already takes its groupId through @Autowired injection. The screen needs to be registered under the shared "find" path catalogue so it can be opened by path like the other device screens.

MenberActivity already declares `@Autowired int groupId`, so it expects ARouter to inject its extras. Without a `@Route` annotation, though, the annotation processor never builds a route entry for it. A path-based navigation call therefore can't reach it, and only an explicit Intent could. The fix is to annotate the class with `@Route(path = FindActivityPath.MenberList)`, pulling the path from the shared FindActivityPath constants instead of a string literal. That keeps caller and target agreeing on one definition. Hard-coding the path, or launching by class from another module, would break that sharing and would force a compile-time dependency across modules.

The same treatment is going onto the order, message, tag and search activities. I still need to confirm that `MenberList` exists in FindActivityPath, and that its group segment matches what the module's ARouter setup expects, or route generation will fail. A test should navigate to the path with a groupId and check that the activity opens with the value injected.